Closing the technology entrust screen can crash the app or leave its price-polling thread running. onDestroy drops the thread reference, so a later state reset or quote request throws. The stop signal may also never reach the running loop. Destroying the screen should stop polling cleanly, with no crash afterwards.

Today onDestroy in TechnologyEntrust sets threadStopped to true and then nulls priceThread. Its own comment admits the trouble: later calls to resetState or requestQuote would dereference a null thread and throw. The flag is also a plain boolean written on the main thread and read by the poll loop on another thread. Without volatile, the loop is not guaranteed to see the write, so it may keep polling after the fragment is gone. I make threadStopped volatile and stop nulling priceThread. The loop already exits on its next check, so keeping the reference is harmless. The thread still finishes after its current sleep.

I also stop selfController's polling before raising the flag. The same pattern appears in GeneralEntrust, where priceThreadStop becomes volatile and its own thread reference stays set. A test should destroy the fragment and then call resetState or requestQuote without an exception. It should also check that the poll thread ends after one sleep interval.